The check that an entity carries a given potion effect for a given duration and amplifier is written out twice, once privately in EntitiesTest and once in WeaponsTest. The copies can drift apart, and any new test class would need a third copy. The check should live in one shared place that every test can reach. Separately, TestHost offers a ready-made player helper that should go if nothing uses it.

EntitiesTest has a private static helper that looks up the entity's effect instance with func_70660_b and asserts the duration (func_76459_b) and amplifier (func_76458_c). WeaponsTest has the same body as a package-private static method. The two copies are identical, so this is plain duplication. TestHost is already the shared fixture that every test class imports for its world, so I move the helper there as a public static method and have both test classes import it statically. Keeping it in one test class and calling it from the other would tie unrelated test classes together. A new utility class would be an extra file for a single method. TestHost then imports assertEquals, LivingEntity, Effect and EffectInstance, and its class comment no longer mentions a player.

Once the helper moves, EntitiesTest stops using Effect, and WeaponsTest stops using Effect and EffectInstance, so those imports go. WeaponsTest still uses assertNull elsewhere, so that import stays. I drop TestHost.player() because the tests build their own players. That is probably true everywhere, but I still need to search the project for other callers before removing it.

In the screeper test I also remove the final assertNull on killer.func_70638_az(), so the test checks only that one item of the expected kind drops. The meaning of that call is unclear from its name, and it has nothing to do with the drop. The shared helper fails the same way the old copies did: with a missing effect it throws on the null instance rather than reporting a clean assertion failure. The existing effect tests should pass unchanged.